The update dialog breaks the release notes wherever the letter "n" appears, not only at the escaped "\n" markers. A note like "支持Android 15" gets chopped mid-word, so any description with an "n" shows garbled lines. Line breaks should come only from the escaped markers.

Right now showUpdateDialog strips every backslash from updateDescrip, trims it, and splits on the plain letter "n". This works for Chinese-only notes, but any Latin word containing n, such as "Android", gets cut apart and loses that letter. The cause is that deleting the backslashes first erases the difference between a real marker and an ordinary n. I'll skip the stripping and split the trimmed text on the two-character sequence, backslash then n. As a Java regex that needs four backslashes in the string literal. The loop that appends a newline after every piece but the last stays as it is.

Side effects: backslashes that are not followed by n now stay in the text instead of vanishing, which seems more honest. A trailing marker gives no empty last piece, because split drops trailing empties. The update test should use a note containing "Android" and expect exactly "新版本:1.2\n支持Android 15\n修复课件编辑".